The pre-API-23 WebView error handler in PrivacyPolicyActivity has unclear parameter names (i, s) and passes a bare 0 as the toast duration. A comment is needed to explain what those values mean. The handler should say what it does on its own, and behave exactly as it does now.

Below API 23, WebView calls the four-argument onReceivedError overload. It currently takes parameters named i and s, and it shows s in a short toast by passing the literal 0. The comment above it has to explain both that s is the description and that 0 is Toast.LENGTH_SHORT. That tells me the names and the magic number are the real problem. If I rename the parameters to errorCode and description and pass Toast.LENGTH_SHORT, the comment no longer needs to decode anything, so I can trim it to say only when the overload is called and that the description is shown.

The behaviour must not change: the same text, the same duration and the same context. It is the same kind of cleanup as swapping unit 2 for TypedValue.COMPLEX_UNIT_SP and 0xff000000 for Color.BLACK elsewhere. The API 23+ overload that follows should be left alone. There is nothing new to test beyond confirming it still compiles and that the toast still appears on a failed load on an older device.